This class reaches Kotlin's standard runtime helpers (the null checks on parameters and values, and the list-to-set conversion) through imports with unclear, meaningless names. That makes it hard to read and to check, and it does not match other files that are being moved to the standard names. These references should point at the standard Kotlin runtime classes under their real names. Behaviour must not change: the same checks, the same messages, and the same empty-set fallback.

Right now the constructor and the public methods call `k_2.b` on each incoming parameter with its name, such as "realmExplorer", "id" and "ids". They call `k_2.a` on the `RepositoryResult` that `fetchData(null)` returns, and `j_2.j` to turn the fetched list into the `HashSet` backing `contentIds`. The names say nothing about what these calls do. How they are used does, though: parameter checks carry the parameter name, and the value check carries the source expression. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and rename each call to match.

I keep every message string as it is, and the null fallback too: when the list is null, or the conversion returns null, `contentIds` starts as an empty `HashSet`. I could replace the conversion with an explicit `new HashSet<>(list)`, but that would change behaviour instead of naming. So I keep the call on `CollectionsKt` with its short member name `j`. That member name is still unclear. I need to confirm it resolves on the real `CollectionsKt` to something that returns a `HashSet`. If it does not, this file will not compile.

The same swap is happening in other files, including `LastGuestInteractor`, `GalleryViewHolderStore` and `AdsModule3`, so the whole codebase uses one set of names. A test should pin down three things. A null repository value gives an empty set. `addContentId(null)` and `removeContentIds(null)` still fail, and the message names the parameter. Loading a persisted list still fills the set, with duplicates collapsed.